The repair-order query screen misbehaves under a few common conditions. If a load-more or refresh request fails, the spinner never stops, and the page counter stays advanced, so the next load-more skips a page. A search keyword coming back from the search screen reuses the current page number instead of starting from page 1. Overlapping requests can let a stale response overwrite newer results. An empty first page leaves the old total amount on screen. The list, the indicators and the total should always reflect the latest query.

Right now getOrder reads the field currentPage when the response arrives. It clears datas on page 1 and, for an empty rows list, finishes refresh and load-more with no-more-data and then returns. That return comes before the total label is set, so tv_totle_fee keeps whatever it showed last. onError only calls hideDialog. The SmartRefreshLayout indicators are never finished, and the increment done in onLoadMore is never undone. onActivityResult for code 11105/11103 sets searchKeyword and calls getOrder. It does not reset currentPage, mLastSize or the no-more-data flag, even though the comment above getOrder says callers should do that.

Most of these bugs come from one cause: the callback trusts shared mutable state, meaning currentPage and the latest request, and that state can change while the request is in flight. A refresh started during a load-more, or a keyword search landing mid-request, can let an older response clear or append to the list after a newer one. My fix is to capture a sequence number and the page when the request goes out. The callbacks compare the captured sequence with requestSeq and drop anything stale. They also use the captured page for the page-1 decisions instead of the live field. I prefer this over trying to cancel the earlier HTTP request: a counter is local to this class and needs nothing new from the network layer. hideDialog still runs for stale responses, so the dialog never gets stuck.

In onError, when the response is the latest one, I finish both refresh and load-more and step currentPage back if it is above 1. A failed load-more then retries the same page, and a failed refresh on page 1 is left alone. Using the live currentPage here is acceptable because a matching sequence means nothing has changed it since the request went out. I use finishLoadMore, not the no-more-data variant, so the user can try again.

For the empty case, I clear the total label only when the captured page is 1. There the list has just been cleared, so a stale sum would be wrong. On later pages the existing total is still right, so it stays. The comments in the empty branch, onError, onActivityResult and onLoadMore need updating to match, because right now they describe the old behaviour as intentional.

onActivityResult should do the same reset as the other filter paths: currentPage to 1, mLastSize to 0, and resetNoMoreData on the layout, then call getOrder. Without the reset, a new keyword after scrolling would fetch page N of the new results into a list that the page-1 branch never clears.

Tests should cover these cases. A load-more that errors leaves currentPage back where it was and stops the spinner. A refresh issued while a load-more is pending ignores the late load-more response. An empty page-1 response blanks tv_totle_fee, while an empty later page keeps it. Returning from the search screen requests page 1 and clears the old rows. The case where the parsed bean is null still shows a toast and leaves the indicators running, and I am not changing that here.